On the info center screen (BucketsListActivity), the descriptive info text under the header repeats the header title word for word. That looks like a copy mistake and tells users nothing new. The info text should show its own introductory description of the info center instead.

In BaseActivity's per-screen header setup, the BucketsListActivity case sets headerText and activityInfoText from the same resource, R.string.nts_header_infocenter. A comment justifies this by saying both use the same string on this screen. So the intro paragraph just echoes the title. The other screens probably give their info text its own string. The three point texts already have dedicated resources. The fix is to point activityInfoText at a separate string, nts_header_infocenter_main, and delete the comment, which would become false.

I still need to check that nts_header_infocenter_main exists in the default strings file and in every translated values folder. If it is missing, the build fails, or some locales fall back to the default language. The header title and the three point texts stay as they are. A check, such as a UI test or a manual look, should confirm that on BucketsListActivity the info text differs from the header and shows the new description.